Several Robolectric activity tests each carry their own private copy of the same RecyclerView helpers. These helpers lay the list out, fetch a row's view and read a TextView's text, and the copies use different measure specs and sizes. Some callers must remember to lay the list out before reading a row. The tests should share one consistent way to reach list rows, so that row lookups behave the same everywhere and are not duplicated.

Today ConnectedActivityTest has a private card() that calls measure(0, 0), lays the device list out at 480 by 1600 and returns the view holder's itemView, plus a private text() that reads a TextView. ScanActivityTest has near-identical row/text helpers at 480 by 800. MonitorActivityTest, AdminActivityTest and AssessActivityTest have layout/layOut helpers using EXACTLY specs at heights of 2000 or 5000, and the MonitorActivityTest and AdminActivityTest rowText calls only work if layout happened first. Forgetting the layout call leaves findViewHolderForAdapterPosition returning null.

I'll move row, rowText, text and layOut into ControllerSession as static helpers, where row lays the list out itself. Each test then static-imports them. In this file card() becomes a thin wrapper over row, the local text() goes, and so does the TextView import. The shared layout height has to be tall enough for the longest list the tests read; AssessActivityTest used 5000, so that probably still needs checking. The existing assertions on card text pin the behaviour.